When a form pushed over another one cannot be built (for example, a form that needs a game user when there is none), pressing Back crashes instead of returning to the form underneath. The build error is also swallowed with no trace. Back should return to the previous form. Hiding forms should dismiss every pushed form, whatever its state.

The build path pushes the old form onto mStack and then tries to build the new one. If that throws, form stays null while the old form stays on the stack, and the catch returns false without printing anything. back() then assumes that a non-empty stack means there is a current form, so form!!.dismiss() throws. I'll make that a null-safe dismiss and update the comment to say why form can be null. That keeps the intended behaviour: the pushed form is popped and shown again without being rebuilt. I'm not rolling back the push inside the catch, because the existing comment describes leaving the old form on the stack as expected. I'll print the exception so failed builds are visible.

hideForm() only dismissed stacked dialogs that were showing. I want it to dismiss every non-null pushed dialog, hidden or not, and its doc comment should say so. A test should push a form that cannot be built, assert that state(args, true) returns false, call back(), and check that the form below is the one found again.